The view bindings for several screens expose their widgets under positional, generic names such as firstButton, secondButton, thirdButton and textView. From those names alone you cannot tell which control is the pump, standby or back button, or which view is the info text. We want each bound view named after its role so the screen code is easy to follow and hard to wire to the wrong button.

In the manual-mode activity, binding.firstButton gets the ActionClickListener, secondButton gets the AltActionClickListener and thirdButton gets the ActionClickDispatcher. handleControlClick also passes binding.firstButton to pumpCommand.onClick. The RockerScreenBinding resolves these fields from id_bt_manual_mode_pump, id_bt_manual_mode_standby, id_bt_manual_mode_back and id_tv_manual_mode_info. The names drop that meaning, so the only way to learn which button is which is to open the binding. I'm renaming the fields to pumpButton, standbyButton, backButton and infoText, matching the resource ids they already look up.

This is a pure rename. Each listener stays on the same view, and handleControlClick still clicks the pump button. Every caller has to move with the rename or it won't compile. That includes the other bindings and activities getting the same treatment: the main screen's home and clean-mode buttons, the floor-shape depth controls, and the active-device buttons. Other users of these bindings probably exist and still need a look. The compiler is the main check here. A simple UI test that tapping the pump button triggers the pump command would confirm the wiring is unchanged.